Reading a JSON constant that has never been set crashes callers with a ClassCastException. This happens for both the array and the object variants. An unset constant should come back as null so callers can handle the absence themselves. Separately, reading a configuration document leaks its reader. A missing or unreadable document should fail with a clear error rather than a null dereference.

In getJsonConstantArray and the JSONObject getter beside it, getValueData returns the fallback text "false" when an entry is unset. getJsonObject then parses that, so the "data" field holds a Boolean, and the unconditional cast to JSONArray or JSONObject throws ClassCastException. I'll check whether result.get("data") is a Boolean and return null in that case, in both methods. I'm not catching ClassCastException broadly, because a stored value of the wrong shape is a real misconfiguration: an object where an array is expected should still fail loudly, as the comment notes. The Boolean check covers more than the unset fallback. A stored literal true or false would also map to null, which is probably acceptable. Callers that assumed a non-null return need a look.

In the config-reading method, getConfigReader is used without a null check, and the reader is never closed. When the reader is null I'll throw an Exception that names propertyName, and I'll wrap the read loop in try/finally so reader.close() always runs. Tests should cover: an unset constant returns null from both getters, a stored array still parses, a stored object requested as an array still throws, and a null reader produces the new message.